The quartz recipe classes wrap every Ingredient.func_193369_a(...) call in a pair of redundant parentheses, both inside the ingredient arrays and the pattern arrays. This is visual noise that makes the recipe definitions harder to scan. Remove that clutter without changing any recipe's behaviour.

In the quartz nugget recipe, the one-element Ingredient array holds a single Ingredient.func_193369_a call on a quartz gem stack, and that call sits inside an extra set of parentheses. The parentheses do nothing: the expression is already a complete array element, so there is no precedence to guard and no cast or grouping involved. The same pattern repeats in the boots, helmet, chestplate, leggings and wood axe recipes. There every ingredient entry after a Character.valueOf key is wrapped in the same needless way.

I strip the outer parentheses and leave each call as is. The count of 9, the ResourceLocation names and the addShapelessRecipe or addShapedRecipe calls stay untouched. I could also trim other things, such as trailing commas or the odd whitespace after some entries, but I keep this to the parentheses alone. That way the change is clearly behaviour-neutral. There is nothing new to test. Compiling is the real check, and so is confirming that each recipe still registers with the same pattern and ingredients.